The cover-delete handler on the edit-profile screen, and its sibling handlers for picking covers and submitting one or two strings, are typed directly against the coroutine library's scope and launcher, the UI toolkit's mutable state, and the language runtime's function and unit types. Their fields, constructors and launch calls should use the project's own equivalents instead, so all four handlers share one consistent surface. What they do must not change. A tap while busy is still dropped. The busy flag is still set before the job starts, and the job still receives the cover list as it was at tap time.

Right now `CoverDeleteHandler` implements the runtime's `Function1`. It holds a `CoroutineScope` and two `MutableState` fields, and when invoked it unboxes the index. If `isBusyState` reads true, it returns `Unit.INSTANCE` at once. Otherwise it snapshots `coverListState` into `oldCovers`, sets the busy flag to true synchronously, and calls `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. The job is the generated `onDeleteCoverAt` coroutine class. The need is only to change which types this code is written against. The guard order and the timing have to stay exactly as they are.

I am switching the field, constructor and interface types to the project's owner, state-holder and one-argument-function types, and returning the project's unit value. For the launch I call the project launcher with the scope, `null` for the context, the job, and a trailing `3`. My reading is that the `null` together with `3` asks the launcher to use its defaults for the context and the start mode, which would match the empty context and default start used today. That is probably right, but I still need to check the launcher's signature to confirm what `3` means. I could keep passing the library's empty-context and default-start constants explicitly, but that would keep the library imports in this file and defeat the goal.

Edge cases stay as they are. A null argument still fails on unboxing to `Integer`. `getValue()` on the busy holder is still cast to `Boolean`. The busy flag is still set before the launch, so a second tap in the gap before the job starts is rejected. The same swap is needed in `CoverSelectHandler`, `StringSubmitHandler` and `PairSubmitHandler`. `PairSubmitHandler` takes a two-argument function type instead. The code that builds these handlers has to pass the new holder and function types. The generated job classes take the state holders and callbacks as constructor arguments, so they probably need the same retyping, and I still need to check them.

A test should cover both paths. With busy true, invoke returns the unit value, launches nothing, and leaves the cover list and the busy flag untouched. With busy false, the busy flag is already true when the launcher is called, the job receives the pre-tap list and the given index, and the launcher gets the scope with `null` and `3`. It should also pin down that a null argument throws.